SessionStateProductCombiner implements `ec.h_2`, an interface whose name is unclear. That hides what the class is and keeps it tied to that type. It should be a plain RxJava three-argument combiner, so readers see its purpose and it fits RxJava combining operators directly.

Today the class implements `ec.h_2`, parameterised on FDSessionAvailable, StateAvailable and ProductAreaChangedEvent, and produces a Triple of the session event, a String and the product-area event. Its `apply` override takes the three events. The String probably comes from the state event. The class behaves fine, but the supertype's name says nothing. Sibling combiners and the reality-check use case lean on similar `ec` types (`i_2`, `c_2`) and are moving to the RxJava `io.reactivex.functions` equivalents in the same sweep. So I import `io.reactivex.functions.Function3` and implement it with the same four type arguments.

I could keep the old type behind an import alias, the way the use case currently names `ec.h_2` as Function3. But that only renames the dependency. Implementing RxJava's interface directly is clearer. The `apply` signature and body stay as they are. The unused generic parameters T1, T2, T3 and R also stay, so call sites that instantiate the class with them still compile. Those call sites, and any place that passes the class to combineLatest or zip, still need a look. A test should call `apply` with sample events and check the Triple fields and their order. It should also confirm that an instance can be passed where RxJava expects a Function3.